Logging out does not tell the server about it. The client builds and signs the logout request but never actually sends it, so server-side sessions stay alive after the user logs out. Logout should reach the server in the background without holding up or breaking the local logout, even when the network call fails. The house-detail screen for tenants also needs to ask the user data layer whether to show stock counts, which it cannot do today. Alias refresh notifications after a user refresh should go through the app's message dispatcher.

In the logout path, UserDao puts client_type into the map, signs it with lastLoginTime and builds the logout observable with token, timestamp, sign, 3 and 4. It then only calls an oddly named `b(Schedulers.io())` on the result. That sets a scheduler at most. Nothing ever subscribes, and an Rx observable of this kind is cold, so the request is probably never sent. I'll use the readable `subscribeOn(Schedulers.io())` and add a `subscribe` with empty success and error callbacks. Logout is fire-and-forget: the local session ends either way and there is no UI to report to. The empty error handler matters. Without one, a network failure would surface as an unhandled error instead of being dropped quietly. The `b`/`a` naming shows up in the house-detail activity too, and I'm moving that to the readable operator names as well.

The refresh-user flow currently calls UserRefreshDispatcher.getInstance().dispatch(jpushAlias) in three places: when handleResponse reports a handled response, after saveUser on success, and in the failure callback. Each call is guarded by a non-empty alias. I'm switching all three to MessageDispatcher from the listener package. The guards and the ordering stay as they are, so saving still happens before dispatch on the success path. Anything else that imports the old dispatcher still needs checking so nothing is left pointing at it.

HouseDetailTenantActivity now calls isShowStock() to decide whether to fill in and show the stock text. So the user layer needs that method. I'm making it delegate to the existing house-mode check rather than copying that check: a professional-landlord user with a renter_config whose house_mode matches. A null user or a null renter_config then still yields false. Tests should check that logout actually subscribes and that a failing logout call is swallowed. They should also check that the alias is dispatched on the handled, success and failure paths only when it is non-empty, and that isShowStock gives the same answer as isHouseMode for a null user, a non-professional user and a missing config.